The start-order time selection screen no longer builds against the current shared code. Its base class, the favorites view model, the basket screen, the dashboard setup, resource and error types, and the navigation event handler have all moved on, and this fragment still calls them the old way. The screen should compile again and keep its current behaviour. It opens with the delivery or order-timing title depending on the mode, shows time selection errors with the generic fallback text, and hands every other navigation event to the shared handler. Until it builds, the ordering flow cannot ship.

Right now the fragment overrides getStore(), getDeliveryMode() and isOrderUpdate() as functions that return the backing fields _store and _deliveryMode, and false. It reads deliveryMode.isDeliveryType as a property and passes null as the fourth DashboardConfig argument. It calls favoritesViewModel.resolveStore, BasketFragment.Companion.reset() and resource.getData(). It reads event.throwable on a TimeSelectionError and routes other events through NavigationEventHandler.handleEvent2. Every one of these spots breaks because the surrounding APIs changed shape. Other call sites, such as the change-store screen and the store detail screen, now use isDeliveryType() as a function and NavigationEventHandler.handleEvent, so this fragment has to line up with them.

I am doing a mechanical port, not a redesign. The three overrides become override val properties with getters. They keep returning _store, _deliveryMode and false, so the base class sees exactly the same values it saw before. Presumably it now declares store, deliveryMode and isOrderUpdate as abstract properties, so functions no longer satisfy the contract. resolveStore becomes updateStoreId, still fed basket.store. The basket reset becomes BasketFragment.clearSavedText(). The mode check becomes deliveryMode.isDeliveryType(). The dashboard's fourth argument goes from null to an empty string, since that slot probably no longer accepts null. An empty string should look the same as no value, but I still need to check how DashboardConfig treats "" in that position.

The error path needs care. For a TimeSelectionError, the message now comes from event.error rather than event.throwable. The ThrottlingError branch keeps reading event.throwable and keeps marking the throttled slot unavailable before the error shows. I won't touch that branch beyond what compiles. The null handling must stay the same: a null message falls back to generic_time_selection_error, and a whitespace-only message trims to an empty string and is shown as is. A resource with null data still returns early.

After this, I'll build the module and look for other subclasses of StartOrderTimeSelectionFragmentBase that still override the old getter functions. Tests should pin down a few things. The title should be delivery_time_fragment_title for delivery modes and order_timing_fragment_title otherwise. isOrderUpdate should read false. A TimeSelectionError with a null message should show the generic text, and one with a message should show the trimmed text. A non-error event should reach NavigationEventHandler.handleEvent with the activity and nav controller. When a basket exists, updateStoreId should receive the basket's store.